The premium sale screen still depends on a set of small helper packages: a child-view lookup helper, a colour resolver, a background-tint helper, a context accessor with an unclear name, and a BaseActivity that is being consolidated under app.actions. It should build against the consolidated app.actions and app.util code and the standard AndroidX APIs. The screen should also ask the ad manager to load an interstitial ad, as the coins flow in the main screen already does. Everything the user sees must stay the same. That means the customised label, the warning-tinted buy button, the close button and the pulse animation.

Right now PremiumSaleActivity extends the BaseActivity imported from the actions package. Its requireViewById helper calls ViewLookup.findChildViewById and casts the result. It reads the is_customised flag through c_2.b, an accessor whose name is unclear. It tints the buy button through ViewTints with a colour from ColorResolver. It reaches the application through getApp(), calling adManager.addAttrData() and connectBilling. The sibling activities are moving to app.actions.BaseActivity and to ContextUtils.appContext. So this screen has to move with them, or it ends up tied to helpers that nothing else in the premium package uses.

I'll use the platform calls directly rather than port the helpers. Those are root.findViewById, ViewCompat.setBackgroundTintList with ColorStateList.valueOf over ContextCompat.getColor, and ContextUtils.appContext for resources. PremiumActivity, MainActivity and ProfileActivity are making the same swaps, so the screens stay consistent. I also switch getApp() to the app property on the new base class. I need to confirm that property returns the same application instance. The ad call becomes loadInterstitialAd, matching MainActivity. I still want to check what addAttrData did, so nothing it did is silently lost.

There are a few edge cases. findViewById can return null, and the elvis still throws NullPointerException with the resource name. I'll check whether the old lookup skipped the root view itself, because findViewById also matches the root. ColorStateList.valueOf applies one colour to every state, which is probably what the old tint helper did, but it is worth confirming. Reading is_customised from the application context rather than the activity could matter if the resource has configuration qualifiers.

A test should pin down a few things. Label visibility must follow is_customised. The buy button's tint must equal R.color.warning. A missing view must raise the named NullPointerException. onCreate must request exactly one interstitial load.